On another user's channel screen, posts the user liked earlier should show as liked once the liked-post state is synced. The sync still reads the owner's old `postsArrayList`, but the screen now keeps its loaded posts in `posts`. The sync needs to mark the posts in that list.

`LikedPostsSync.onSuccess` walks every loaded post of `listener.owner` against every entry of `likedPosts`. When the two post ids match without regard to case, it calls `setLiked(true)` on the loaded post. The owner, the `OtherUsersChannel` activity, now holds its posts in a final `ArrayList<LoadResultNotifier>` named `posts`, which is also the list handed to `PostAdapter`. So the loop has to index `posts` instead of `postsArrayList`. That makes the marks land on the same objects the adapter renders. A local copy would not do that.

The nested loop, the `equalsIgnoreCase` match and the debug prints stay as they are. The first print's "postsArrayList" label text stays too, even though it is now stale. The sync only ever sets `liked` to true and never clears it. An empty `posts` or `likedPosts` just skips the loop. Whether the adapter gets notified after the sync still needs a look in the rest of the class. A test should load two posts, sync likes for one id written in different case, and check that only that post's `isLiked()` is true.